The medicine-ball reps screen still gets its fifteen exercise images and videos from the older image and video holder classes in the common package. Other screens now read these from the shared constants in the menu package. That leaves two sources for the same assets, and this screen breaks if the old holders go away. Its banner lifecycle hooks also declare the ad view with a type name that is unclear and does not name the Google Mobile Ads banner type. The screen should use the shared exercise constants and a clear banner type. Every slot must keep its exercise, and pause/resume/destroy must behave as before.

Today, M6_3ActReps fills fifteen slots in its setup code. Each slot gets a title and a description, both from the same string resource (mbalon_06, mbalon_13 and so on through mbalon_39), plus a GIF from ExerciseGifs and a video from ExerciseVideos, both imported from the common package. The lifecycle hooks onPause, onResume and onDestroy each copy adView into a local whose declared type is k_2. That name is unclear and tells a reader nothing about what the banner is. Each hook then calls pause, resume or destroy only if the local is non-null.

The need comes from the consolidation going on across the activities. Act02FullReps and M5_5ActReps are moving their medicine-ball and swiss-ball assets to menu.ExerciseImages and menu.StringConstants. M2_1Act already reads from those classes and is getting clearer image names. This screen is one of the holdouts on the old common holders. Keeping two parallel sets of asset constants means a URL could be fixed in one place and missed in the other. The old holders can probably only be removed once every screen has moved off them.

I'll swap the two imports and point each slot at the same-numbered constant in the new classes. For example, medicineBallImage06 becomes ExerciseImages.medicineBallImage06, and medicineBallVideo06 becomes StringConstants.medicineBallVideo06. The member names stay identical. I'm not adding a local alias or a mapping layer. The other screens reference the shared classes directly, and matching them keeps a search for a constant name useful. I still need to confirm that ExerciseImages and StringConstants define every medicine-ball constant this screen uses: 06, 13, 14, 16, 18, 21 through 28, 38 and 39. I also need to confirm their types match the exerciseGif and exerciseVideo fields, or this won't compile.

For the banner, I'll declare the local as com.google.android.gms.ads.BaseAdView, fully qualified, so no new import is needed. BaseAdView defines pause, resume and destroy, and AdView extends it. That works as long as the adView field holds an AdView or something assignable to BaseAdView, which I need to check where the field is declared and where loadAdBanner assigns it. The ordering around super stays as it is. onPause and onDestroy call the banner before super, and onResume calls super first. The null guard stays too. The comment explains why: adView is null until the posted loadAdBanner has run, so a pause or destroy that arrives before the banner loads must not throw.

Beyond this file, the removed holder classes should only be deleted after a search shows no remaining references in the screens I'm not touching here. The menu package classes may need the medicine-ball entries added if they don't have them yet. Resource strings are unaffected, because titles and descriptions still come from R.string.mbalon_* exactly as before.

A test should check that each of the fifteen slots, in on-screen order, gets the same image and video constant number as its title's mbalon resource. Transposing two numbers in a block of this size is the easy mistake here. For the lifecycle, a test should drive the activity through pause, resume and destroy both before and after the banner is loaded. It should check that no exception occurs while adView is still null, and that the banner's pause, resume and destroy each run once after it is set.